The QR code generator does not compile. It refers to hint, error-level and writer types that do not exist: EncodeHint, ErrorLevel and QrWriter. It also has no imports for the barcode library it relies on. The QR image shown to users must build and render again. It should still encode as UTF-8, use the highest error correction and draw with no quiet-zone margin.

The generator builds a Hashtable of encoding hints, creates a writer, calls encode with historyContent, BarcodeFormat.QR_CODE and the requested width and height, and then fills a pixel array row by row. The hint keys and the writer class it names (EncodeHint, ErrorLevel.H, QrWriter) are not real types. BarcodeFormat and BitMatrix are used without imports, so the file cannot compile. The intent is clearly ZXing. I will point everything at ZXing's actual API: EncodeHintType for the hint keys, ErrorCorrectionLevel.H for the level, and QRCodeWriter as the writer. I will add the matching com.google.zxing imports. Defining local wrapper types with the broken names would only hide the mismatch.

The same hint values stay: utf-8 charset, level H, margin 0. The encode call does not pass the hints table, so those settings probably have no effect yet, and that still needs a look. I should also check that the ZXing core dependency is declared in the build, and that WriterException is caught or declared around encode. A test should generate a code for known content and decode it back to the same string.